The battle socket connection currently opens with HTTP long-polling and only upgrades to WebSocket afterwards. Both the app's socket connection and the peer sockets in the battle tests should connect over WebSocket from the start, so the test peer behaves like the real client.

Right now SocketManager builds its IO.Options with the token query, forceNew and reconnection turned off, but it leaves transports unset. That means the client starts with long-polling and upgrades later. The peer sockets in BattleSocketTest and BattleScreensTest use the same options but with query "token=token-b", so they inherit that default. I want the app to speak WebSocket straight away. The test peers then have to match, or they would take a different transport path than the client they play against. I'm setting transports to arrayOf(WebSocket.NAME) in all three places, using the engine.io WebSocket constant rather than a literal string. I'm keeping the transport list down to WebSocket alone, which drops polling entirely. I don't add polling as a fallback.

The KDoc on SocketManager also needs a sentence saying it uses WebSocket from the start. The test server behind server.url probably has to accept direct WebSocket connections; I still need to check that. The existing tests should keep passing, and they should now show that the two peers exchange events over the WebSocket transport.